The shop's product search and the paged product lists misbehave when replies arrive late or when the user scrolls quickly. If the search box is typed into and then cleared before its results arrive, the late results still appear. On the search screen they replace the "not found" state. In a brand's product list they replace the saved list that clearing the box should bring back. Scrolling to the end of a list can also ask for the same next page more than once, which adds rows twice. Each typed-then-cleared search should stay cleared, and each scroll should add a page exactly once. Tests should check this.

Today the search fragment registers a fresh observer on viewLifecycleOwner for every keystroke and never removes the old ones. Any earlier reply can still call into the result handling after the text has changed or been cleared. The brand and category searches in the product list work the same way. On the paging side, every new result adds another scroll listener while the old ones stay attached. The end-of-list check fires on every scroll event while the last item is fully visible, so one scroll can request several pages. Clearing the box also leaves the progress spinner as it was.

I'll capture the query text when each request starts and drop any reply whose text no longer matches the box. That is simpler than tracking and removing observers. It also covers replies that arrive after the box is cleared, and it still lets a late reply for the current text through. For paging, I'll replace the listener rather than add to it, and guard loadMoreData with a loading flag so only one page is in flight. The flag must be cleared when a page returns, including when it comes back as an error or empty, or paging stalls. Clearing the box should also hide progress.

I'll extend the tests too. I'll add a test helper that counts the rows an adapter reports as inserted. The existing paging tests should then assert that the second page inserts exactly its own rows: 4 in the category list and 5 in search. A new test types "tee" and clears it, then expects "not found" with neither the results nor the progress spinner showing. In a brand list, typing "polo" and clearing it must leave the 5 brand products in place.